The share-redeem commission list colours each amount through `this.mContext` inside a block where `this` is probably the view holder, not the adapter. The colour lookup should clearly use the adapter's context so the list builds and shows its colours reliably.

In `MeShareRedeemAdapter`, the amount text colour is picked from `mContext.resources.getColor` after the text is set. A positive amount uses `gacha_color_font_dark`; zero or a negative amount uses `gacha_color_red`. The call sits inside a receiver-scoped block, so a bare `this` probably points at the `BaseViewHolder` rather than the adapter. Whether `this.mContext` then resolves to the wrong member or fails to compile depends on the holder class, and that still needs a look. The context I want belongs to the adapter.

The smallest fix is to qualify the receiver as `this@MeShareRedeemAdapter`. Restructuring the block would touch more than needed. The colour conditions and the amount text logic stay as they are. `MeShareUserAdapter` needs the same qualification, and other adapters that use `this.mContext` inside such blocks probably need it too. A test should check that a positive amount gets the dark colour and that zero or a negative amount gets red.